The OAuth login result receivers in OAuthLoginActivity use meaningless parameter names. The callbacks onAuthError and onAuthSuccess take `n` and `string`, so it is hard to see that they carry a status code and an error message. These get written into the result intent. I want descriptive names here and in the related receivers and activity methods, so the sign-in result flow reads clearly. Behaviour must not change.

Today this receiver's onAuthError puts the int `n` under DFBOA_BK_AUTH_INIT_SIGNIN_STATUS and the String `string` under DFBOA_BK_AUTH_INIT_SIGNIN_ERROR. Then it sets RESULT_OK on the activity. onAuthSuccess puts `n` as the status and the DFBAccountData under DFBOA_BK_AUTH_INIT_SIGNIN_DATA, sets RESULT_OK and finishes. The names hide what each value is. A reader has to follow them into putExtra to learn that `n` is a status code. That matters more here because errors also return RESULT_OK, and the status extra is what tells success from failure.

I'll rename the values to resultCode and errorMsg. I'll keep the rename local and change no logic. The keys, the RESULT_OK handling and the finish calls stay exactly as they are. The sibling receivers ($3 and the web view client's receiver) get the same names so all three read alike. That includes the stored account data variable in $3. In the activity itself, onActivityResult's `n`/`n2` become requestCode and resultCode, hasLoginType's argument becomes type, and the custom tabs local gets a clearer name. Parameter names aren't part of the Java override contract, so callers shouldn't be affected, though a quick compile check is worthwhile. The existing tests should pass unchanged, and any test should still confirm that the status, error and data extras land under the same keys.